The two dispose helpers for pooling containers call the unclearly named `O_2.a` and `P_2.a`, and their doc comments only point at those calls. Nobody can tell what they walk over. The listener holder type that `solneRoListenerHolder` builds is also not defined here. I want `disposeDescendants` to release the View and everything below it, and `disposeChildren` to release only direct children. Listeners should be released newest first, and the file should compile on its own.

Today `disposeDescendants` passes `this` to `P_2.a` and `disposeChildren` passes `this` to `O_2.a`, then disposes the holder of each yielded View. I can't tell from those names what they yield, and the docs just repeat the calls. The stated intent is the whole subtree for one and direct children for the other. androidx core-ktx already has `View.allViews` and `ViewGroup.children`. As I understand it, `allViews` includes the View itself and then its descendants, and `children` yields only direct children. Using those makes the traversal readable without writing my own tree walk. The doc comments should say in plain words what each function covers, including that `disposeDescendants` also disposes the receiver's own holder.

The `solneRoListenerHolder` getter creates a `SolneRoListenerHolder` and stores it under `listenerHolderTag`, so that class has to exist in this file. I'm defining it as a private class holding an `ArrayList<PoolingContainerListener>`. Its `dispose` calls `onRelease` from the last index down to zero, so the last listener added is released first. That needs the `PoolingContainerListener` import. How listeners get added to the holder still needs a look. Tests should pin down that `disposeChildren` leaves grandchildren alone, that `disposeDescendants` reaches the root View and deep descendants, and the reverse release order.